Every data binding class extends the library's ViewDataBinding directly, and each static inflate or bind factory first reads androidx.databinding.f_2.b into an unused local. All bindings should share one app-level parent so common behaviour lives in one place, without those reads.

Today ChangeRemittanceLimitBinding3 and its sibling bindings (TitleBinding, CardTextBinding, MapViewBinding, FrameBinding2 and others) subclass ViewDataBinding directly. Each factory reads androidx.databinding.f_2.b into a local named ignored, componentState or defaultComponent. None of them uses the value, and its purpose is unclear. Perhaps it only forces f_2 to load before inflation. The same line is copied into every binding, so nothing keeps the copies in step.

I am giving all of them jp.co.qualatro.rgra.app.BaseViewDataBinding as their parent and dropping the per-factory reads. Keeping one base class is simpler than adding a helper call to every factory. I still need to confirm that the base class, or something else, covers whatever the f_2.b read may have guaranteed. Its constructor must also accept the existing (component, root, localFieldCount) arguments.

The factories keep calling ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same layout IDs and arguments. Bindings in files I have not touched need the same treatment. A test should inflate or bind each layout, check that the returned binding has the expected type and views, and check that nothing is thrown when f_2 has not been touched beforehand.